The tests only cover screens where an interstitial ad has already loaded. We don't check that "My Work" and the poster's save button still carry on at once when no ad is ready, as happens offline or right after launch. Those paths need tests so a missing ad never leaves the user stuck.

The shared AppTest base has helpers for starting activities, idling, dragging and taking photos, but nothing to put a screen into the "no ad loaded" state. The screens hold two interstitial objects, googleFullAd and fbFullAd. Each keeps a private loaded flag, and the click handlers probably branch on it: they show the ad and wait for it to close, or they navigate immediately. In tests the fake ads seem to load, so the immediate branch never runs. I'm adding a static helper, noAdLoaded, that takes any screen object and sets loaded to false on both fields through ReflectionHelpers. Making the ad classes expose a setter would change production code only for tests. Reflection keeps that code as it is.

The helper assumes every screen it's used on has both fields, and each must be non-null. So I should confirm that the MainActivity content fragment and the PhotoFrame Container fragment declare both. HomeTest should then show that tapping LL_Mywork starts GalleryView right away, with no idle, and finishes the activity. PhotoFrameTest should show the filter fragment appears whether or not an ad loaded.